The generated GraphQL adapters, among them the input adapter for event product expression filters, rely on a helper object named Adapters in an internal package, reached through opaque members such as f, b, a, d and a_4. Nobody can tell from a call site what those do. The adapters should use Apollo's own public adapters and combinators, so the code reads plainly and the internal helper is no longer needed.

Today Core_EventProductExpressionFiltersInput_InputAdapter writes "operation" only when it is Optional.Present, through Adapters.f(Adapters.b(Core_FilterOperation_ResponseAdapter)). It always writes "expressions" through Adapters.a(Adapters.d(...)) wrapping the per-element input adapter. From how they are nested and from the inline comments, I take these wrappers to be present-over-nullable for the operation and list-over-object for the expressions. In Apollo terms that is Core_FilterOperation_ResponseAdapter.nullable().present() and Core_EventProductExpressionFilterInput_InputAdapter.obj().list(), so I switch to the apollo3 extension functions and drop the import of the internal helper.

The JSON output has to stay byte-for-byte the same. So I keep the Optional.Present guard, the field order, and the rule that expressions are always written. If my reading of f/b/a/d is wrong, a null operation or nested objects could serialize differently. A test should serialize a filter group with the operation absent, present-but-null and present, and with several nested expressions, and check the exact JSON. The other variables adapters that go through a_4 or Adapters.StringAdapter move to StringAdapter the same way. I still need to check whether anything else refers to the helper.